Leaving a game with a high score just starts a new game, so the player is never asked for a name and the score table never records who set it. Qualifying scores should prompt for a name before the next game starts. The options screen should also be reachable from the main menu.

Today, when the player picks the first menu entry and `qualifiesForScore(BalloonGame.score)` is true, the code does the same as the else branch. It sets `state = STATE_LOAD_NEW_GAME`, repaints and calls `callSerially(this)`, so the check has no visible effect. I'll make that branch call `setCurrent` on a name entry form built with `STATE_LOAD_NEW_GAME`. The form then knows where to return once the name is confirmed, and I avoid setting the state early on the canvas. The non-qualifying path stays as it is.

The `menuItems` array currently leaves out 3, so the options entry is missing. Adding it shifts later indices by one. Up now wraps to index 5, and About needs DOWN, DOWN. `LaunchTest` and `MenuJobsTest` must follow. New tests should cover four things. A score of 25 shows the form, starts a fresh game, and survives a restart in first place with the name lowercased. A score of 10, equal to the lowest entry, skips the form. A tie goes above the existing entry. The options reset returns the level to 1.